The player test activity misbehaves in several ways. Unzipping treats any entry without a dot in its name as a folder, so extensionless files become directories and dotted folders become files. Archives stored under /data are unpacked into the app's private files instead of the contents folder. Zip streams and handles, and the capture file descriptor, are left open. A failed extraction can delete the very folder the user opened. Running out of memory while decoding a capture crashes the app. Error codes can be posted twice or skipped under concurrency. All of these should be fixed.

Several separate faults sit in this activity, and most are about resources or classification. In the capture path, the fallback decode with inSampleSize of 4 is wrapped in a catch for Exception. An out-of-memory failure is an Error, not an Exception, so it passes straight through the catch and the "Image File need too large memory." toast never appears. Catching Throwable there lets the existing toast do its job. The descriptor fd is also never closed after decoding, so I close it once decoding is done and before the capture file is written.

The zip handling leaks handles. createDocumentFileInSdCard opens a ZipFile only to check that it is valid and calls size() on it, which leaves the handle open. Calling close() performs the same early check, since the constructor throws on an invalid zip, and releases the file. unzipFile opens both a ZipFile and a ZipInputStream and closes neither. I wrap the whole entry loop in try/finally so both are closed even when an entry write throws. Leaking them matters more here because the caller may delete the folder or extract nested archives afterwards.

The classification rule is the real functional bug. An entry is treated as a file only when splitting its name on dots yields more than one piece. Extensionless files are therefore created as directories, and a directory whose name contains a dot goes down the file branch. ZipEntry.isDirectory() reflects what the archive itself records, so I use that. I also drop customChar and the "/data" branch. When the archive's parent folder started with "/data", entries went through openFileOutput with MODE_WORLD_READABLE. That put them in the app's private files rather than under contentsPath, where the rest of the code expects content. It probably also fails for entry names containing path separators, and the mode is deprecated. Every file now goes to contentsPath plus the entry name. Whether parent folders exist for nested file entries when the archive has no separate directory entries still needs a look in the loop body.

On extraction failure, the handler deletes contentsPath if it exists. When a lone other.zip is extracted into its own contents folder, contentsPath can be the same as mFilePath. In that case the cleanup would wipe the folder the user chose, not just a partial extraction. I skip the delete when the two paths are equal and keep it otherwise.

The error callback compares old_error with code, updates it and posts a message. If that callback can run on more than one thread, which is probable for player callbacks, the check and the update can interleave and post a code twice or drop one. Wrapping the check, update and send in a block synchronized on DBPlayerTest.this makes them atomic. A first code of 0 is still not posted, because old_error starts at 0.

Tests should cover these cases. An archive with an extensionless file and a dotted folder should extract correctly. An archive under a /data path should land in contentsPath. An invalid zip should fail without leaving a handle open. A failing extraction where contentsPath equals mFilePath should leave the folder intact. A forced decode failure should show the toast rather than crash.